The year-in-review screen does not build. Its imports point at short package names (colors, display, pager, timeline, views, router, and others) that do not exist in the app, so none of the screen's binding, model, adapter, view model or helper references resolve. It needs to compile against the app's own classes so the year review can actually be opened.

Right now ReviewYearActivity imports from bare packages such as model, pager, timeline, viewmodel, extensions, views, router and preset. The rest of the project lives under com.belmevex.zendevo. The new supporting files sit there too: PagerListener and ReviewPagerAdapter in com.belmevex.zendevo.adapter, ItemId, PlayState and ReviewItem in com.belmevex.zendevo.model, ReviewYearViewModel in com.belmevex.zendevo.viewmodel, and ReviewRouter with PresetResolver in com.belmevex.zendevo.activity.review. The generated binding is com.belmevex.zendevo.databinding.ActivityReviewYearBinding. So the cause is only unresolved paths, and I'll repoint each import rather than moving classes around to fit the stale names.

ReviewRouter and PresetResolver are in activity.review. The activity is probably in that same package, so their imports can simply go. I need to confirm the activity's package declaration, because if it differs they need explicit imports. ReviewListAdapter goes to the adapter package. colorOf, navigate, setTint and setSize go to com.belmevex.zendevo.extensions, and DensityUtils to com.belmevex.zendevo.utils. I still need to check that each of these actually exists there with a matching signature. The R aliases and ImageLoader imports are already right and stay as they are. The real check is that the module compiles. A launch smoke test of the activity would also catch any leftover wrong package, since the adapters and view model get wired up there.